On the drawing-line explanation screen, the "interval statistics" entry shows the wrong description. It repeats the straight-line text about trend lines instead of explaining what the interval statistics tool does. Users reading the list get misleading help, so that entry should show its own accurate description of the tool.

In DrawLineExplainActivity, the adapter is filled with one DataItem per drawing tool, each with an icon attribute, a title string and a description string. The interval statistics item, using icDrawLineInterval and common_interval_statistics, passes common_line_tool_as_the_trend as its description. That is the same resource the straight-line item uses, so it is probably a copy-paste slip. The other entries (horizontal, vertical, Fibonacci, channel) each point to their own description resources.

The fix is to give this item its own description resource, common_interval_statistics_tool_the_range, named in the same pattern as its neighbours. Only this one argument changes. The icon and title stay as they are, and the order of items is kept. Because no other code file changes, I still need to check that this string resource exists in the default strings file and in every translation. If a locale lacks it, that locale falls back or the build fails. A quick UI or resource check should confirm that the fourth item's description differs from the straight-line one and reads correctly.